SceneIconSelectListener, which fills the scene name field and icon preview when a user picks an icon, is hard to read. Its parameters and locals have meaningless names like paramArrayOfString, paramTypedArray, paramInt and localDrawable. Give them descriptive names that say what each value is, in line with the other UI listeners being tidied now. Behaviour must stay exactly the same.

Today the constructor takes a RQ_SceneAdd, a String array and a TypedArray, and stores them in the sceneAdd, names and icons fields. onIndexSelected takes the chosen position. It writes names[position] into the name edit field through RQ_SceneAdd.getNameEdit. It then reads icons.getDrawable(position) into a temporary Drawable and sets that on RQ_SceneAdd.getIconView. The only problem is the naming. The parameter names do not match the fields they fill, and the temporary variable adds nothing. This is the same kind of cleanup I am doing in SaveSceneClickListener, ClearTextClickListener and AddDeviceClickListener.

I will rename the constructor parameters to names and icons to match the fields, and the callback parameter to index. I will pass icons.getDrawable(index) straight to setImageDrawable. That makes the Drawable import unused, so it goes. Evaluation order changes only in that getIconView now runs before icons.getDrawable: the text is still set before the drawable is fetched and applied. Bounds also stay the same, so an out-of-range index still throws from names[index] first. No caller changes are needed, because only parameter names change. A test can select an index and check that both the name text and the icon match that position.